Tests that wait with a time step can fail. Each round of waiting moves the main looper's simulated time forward by the step but only sleeps 10 ms of real time. So simulated time races ahead of network answers that take real time. Timeouts or scheduled work then fire early, which a real user would never see. Waiting should keep looper time and real time moving together.

Right now idleMainUntil loops until the condition holds. Each round it calls idleFor(step) on the shadowed main looper, which advances looper time by step and runs what is due. Then it calls Thread.sleep(10). With a large step, say seconds, looper time grows by that much per round while only 10 ms of wall clock pass. The network threads answer in real time, so looper-side timeouts or delayed work probably fire before the answer could arrive. A test might then see a failure path that no user would hit.

The simplest fix is to sleep at least as long as the step each round, keeping the 10 ms floor for the zero-step case. That way looper time never runs more than one step ahead of real time. It costs wall-clock time for large steps, and the 10-second deadline bounds how many rounds fit. I'll also update the doc comment to say real time passes too. A test using a step should pin down that an answer arriving after some real delay is seen before looper time passes beyond that delay.